The location type dialog keeps its name lists and divider views in fields called typeOneNames, typeTwoNames, splitter1 and splitter2. Those names say nothing about what each one holds or which list a divider belongs to, so anyone reading or changing the dialog or its click listeners has to trace cursor columns and layout ids to work it out. Please give these fields names that say what they hold: the second and third location types' name lists, and the dividers above the area and station lists. Behaviour must not change.

The dialog's loader reads a cursor and sorts each row by type. Type 1 rows put column 1 into typeOneNames, type 2 rows put column 2 into typeTwoNames, and grouped rows go into groupedNames. selectCurrentNames then maps locationTypes[1] to typeOneNames and locationTypes[2] to typeTwoNames when it sets currentNames. The two divider views are looked up from R.id.splitor1 and R.id.splitor2 and kept as splitter1 and splitter2. In TypeItemClickListener, splitter1 is always shown or hidden together with areaListView, and splitter2 together with stationListView.

Nothing here is broken. The problem is that "one", "two", "1" and "2" only repeat positions, and a reader has to work back to the cursor cases or the layout to know what they mean. The divider pairing is plain from the listener, so I name them areaSplitter and stationSplitter after the list each one sits above. For the name lists, the labels at locationTypes[1] and [2] are probably district and station-type choices, so districtNames and stationTypeNames fit. I want to confirm that against the label strings before I settle on it, because a wrong descriptive name is worse than a neutral one.

I rename only the Java fields. I could also rename the layout ids splitor1 and splitor2, but that touches the layout resource and anything else that uses those ids, for no change in behaviour. So the findViewById calls keep the same R.id values and only the fields they are stored in change. The other members stay as they are: typeNames, groupedNames, currentNames, hasArea and hasStation already say what they mean.

These fields are package-private and are read from outside the dialog, so every reader has to move too. TypeItemClickListener uses the splitters in all three branches: the first type hides both lists and both dividers, the last index shows both, and any other index shows only the area list and its divider. All six of those visibility calls need the new names. The other listeners in the package, such as StationItemClickListener and ConfirmClickListener, still need a look for any use of the old names. The compiler will catch anything I miss, since the old fields stop existing. Loading and ordering stay the same. An empty cursor never enters the loop, and the first location type is always added. A city with only grouped rows still gets entries 0 and 3 at positions 0 and 1, so the existing comment describing that stays accurate.

A test should pin down behaviour, not names. For a cursor with rows of each type, typeNames should have the same entries in the same order as before. Each list should get the same cursor column. selectCurrentNames should pick the same list for each label. Clicking index 0, the last index and a middle index should give the same visibility for the area and station lists and their dividers.